Exporting the same project twice from one editor creates a second draft instead of updating the first. Each export should leave the project with exactly one draft, so a second export updates the draft the first one made. Otherwise the draft box fills with duplicates of a single project, and users see several copies of work they only ever had once. The export flow's tests should also treat the project handed to the next screen as a copy, the way a real device does.

Today the editor's export button, when it does not show a `GifExportAdDialog` and return, only starts ShareActivity, passing `mediaDatabase` as "serializableImgData" along with "exporttype". The editor never records the project in the draft box itself. The draft appears to be written later in the export flow, on the copy of the project the next screen receives. On a device that copy comes out of a parcel, so whatever draft identity it picks up probably never reaches the editor's own `mediaDatabase`. The next export from the same editor then starts from a project with no draft and saves a new one. The tests miss this because `started()` returns the intent from `getNextStartedActivity()` as is, so the next screen gets the same object the editor holds.

My fix is for the editor to call `getDraftBox().saveToDraft(mediaDatabase)` just before it builds the ShareActivity intent, and to update the class comment to say that export saves into the draft. I expect this to tie the project to its draft inside the editor, so each later parcelled copy carries that link and the export updates that draft. I still need to check that `saveToDraft` updates an existing draft rather than adding one, and that the link survives parcelling. I prefer this to chasing the draft back out of the export screens, because the editor is the only place that keeps the project between exports.

For the test, `started()` should write the intent to a `Parcel` and read it back with `Intent.CREATOR`, still returning null when nothing was started, so every screen gets a real copy. Then, after the existing share checks, I export again from the same editor through the medium quality option and wait, by polling `getEntity().showTime`, until the draft is newer than the second export. The test asserts that `getDraftCount()` has not changed.